In the geocode decoding class, a couple of locals are declared as null and then assigned on the very next statement. Examples are the JSON object in parseAddress and the HTTP response in the request code. This is noise that makes the code harder to read. Each should be declared and initialised in one step, with behaviour unchanged.

Today parseAddress declares jsonObj as null, leaves a blank line, and then assigns new JSONObject(result). In the request path, response is likewise declared null and then set from httpclient.execute(request) on the next line. In both cases the null is never read, so nothing depends on it. The split only suggests that a null path exists when it does not. I am folding each pair into one declaration with its initialiser. This is the same cleanup going on elsewhere, such as removing a SearchParams that gets overwritten right away and fixing the jsonPropmtTemp typo in PoiSearch.

Behaviour does not change. The JSONObject constructor still throws JSONException, which parseAddress already declares. The execute call stays inside the same try block, so its exceptions are caught the same way. No other code needs to change. There is no new logic to test, so existing parsing and request tests should pass as before; a quick check is that a malformed result string still makes parseAddress throw JSONException.